The theme-overlay helper that lets layout XML apply a partial theme to a subtree wraps the Context in a project-internal wrapper class with an unclear name and a bare public field holding the overlay id. That couples the helper to an opaque internal type. It should rely on the platform's standard theme wrapper instead. The behaviour must stay the same: no re-wrapping when the context already carries the target overlay, and wrapping still happens when an overlay is requested.

Today the helper reads the overlay theme id from the attributes and recycles that TypedArray. It then treats the context as "already in target" only if it is an a_2 whose field a equals the id. Otherwise it creates a new a_2 around the context and writes the id into a by hand. The wrapper's role is unclear from its name, and the id lives in a public field set after construction. I will use android.view.ContextThemeWrapper, built with (context, overlayThemeId). Its getThemeResId() then serves as the sameAsTarget check, so a second pass on the same wrapper still returns early. The zero-id early return is unchanged. The rest of the method, which reads THEME_ATTRS without a default style and layers the attribute theme on top, remains to be checked against the new wrapper type, together with the import swap.

One edge case changes. Any ContextThemeWrapper whose theme res id happens to equal the overlay id now counts as already wrapped, not only our own wrappers. Because the theme is the same, that looks harmless, but I should confirm it. Other code that probably references a_2 or its field a also needs a look. A test should confirm that an overlay id of 0 returns the same context, that a non-zero id yields a ContextThemeWrapper with that theme res id, and that calling the helper again on that wrapper returns the wrapper itself.